The comments in the password-reset step of the forgot-password flow say "first field" and "second field". These names are unclear and misleading, because the fields are etUsername (the repeat entry) and etPassword (the new password). The comments should name the actual fields so readers can follow the Next-button rule and the mismatch handling.

In initData, only etPassword gets the clearable-change listener. That listener calls setEditEnable with a threshold of 6 on btnNext, so Next depends only on the length of the new-password field. etUsername only gets the space filter with a cap of 16. Later, agin_pas is read from etUsername and forg_pas from etPassword. On a mismatch the code shows a toast, clears the fields and moves focus back to etUsername. The current comments call these the "first" and "second" field. That relies on layout order I can't confirm from here, and it hides the odd fact that a field named etUsername holds the repeated password.

I'll leave the code alone and only reword the comments so they name etPassword and etUsername directly and state their roles. Renaming the views would be clearer, but it would reach into the layout and other references I would need to check first. Because behaviour doesn't change, no test is needed.